On the launch-apply screen, leaving the phone number field empty shows the wrong message, so users are not told that the phone number is what is missing. Also, the verification-code countdown keeps running after the screen is closed, which can touch a dead activity and leak it.

In the validation for the apply action, the check on whether launchApplyPhoneNumber is empty shows R.string.auto_null. That message belongs to a different field, so a user with no phone number entered is told the wrong thing. The fix is to use R.string.phone_null there. That string probably already exists in the resources, but I still need to confirm it does and check its wording. The next check, on length()==0, repeats the empty test and can never be reached. I leave it alone for now and keep this change small.

The activity starts mCountDownTimerUtils for the code-resend countdown, and nothing stops it when the activity goes away. I override onDestroy and call cancel() when the timer is not null, because it may never have been created. I do this before super.onDestroy(). A test should check that the empty-phone toast shows the phone message, and that finishing the activity mid-countdown does not crash.